The warning sheet can end up labelled with whichever city the presenter is showing when the response lands, not the city the warnings were requested for. It should always carry the requesting city. When warnings are lifted, the list should be hidden and the tip still shown.

Today `renderWeather` builds the `WarnBottomSheet` with `presenter.cityInfo.getCityId()`, read on the UI thread after `runOnUiThread`. If the user switches city while the request is in flight, that id probably belongs to the new city, so the warnings get attached to the wrong one. The callback already has a `cityId` of its own, which I take to be the city it was created for, so I pass `this.cityId` instead. I need to check that the constructor really sets it from the requesting city.

`WeatherView` now has `addWarnView` and `hideWarnView` as defaults that forward to `showDialog` and `hideList`. I call those two directly. Any view that overrides the warn methods would be bypassed, so I should look for overrides first. The lifted-warnings branch still runs outside `runOnUiThread` and deserves a separate look.

A test should create the callback for city A, switch the presenter to B, deliver warnings, and check that the sheet gets A. It should also check that an empty result with an update time under 60 minutes old calls `hideList` and shows the snackbar, and that older data does neither.